Report templates are not reliably filled in. If a placeholder appears more than once, every occurrence should be replaced, not just some of them. A failed host-name or user-name lookup also should not leave the whole template unresolved. Notification subjects and report names need to show the real local path, host, user, IP and remote path.

applyVariables in TemplateResolver chains five CommonUtil.replace calls: local path, host name, sanitized user name, IP address and remote path. The whole chain sits inside a catch of Throwable that returns the untouched template. So one throwing lookup, probably the NetAddresses host-name or user-name call, costs every substitution, including the path ones that cannot fail. The three-argument replace probably does not promise to replace every match. CommonUtil already has the overload replace(input, replace, with, global), which delegates to replaceAll2. I plan to call that with global set to true, so the intent is explicit and a template can repeat a placeholder.

For the values, I plan to use NetAddresses.getHostNameSilently, take the user name from the user.name system property and clean it with FileUtil.removeChar2, and use NetAddresses.getLocalIp. That leaves fewer things in the chain that can throw. I still need to check what each of these returns on failure, because a null handed to replace could end up in the catch anyway. A test should use a template that repeats each placeholder, and check that every copy is replaced and that path substitution still happens when host lookup is unavailable.